The round robin competition center activity for the jalneVo league talks to Firebase Auth, Realtime Database, Firestore and Analytics through single-letter calls such as f(), d(), b(), c() and a(...). It is unclear what these do. The analytics call also takes its bundle before the event name. This code should read in the documented Firebase method names and argument order, so that reviewers can see which user id is checked, which paths and collections are touched, which transaction runs and which events are logged. Behaviour should stay exactly as it is.

Right now the activity reads the signed-in user through firebaseAuth.f() in two places: the load path near the top and the save path later on. It builds references with database.d(...) for paths such as "jalneVo/teams", "jalneVo/transferMarket" and the worldTour children. It builds collections with firestore.b("jalneVo") and firestore.b("jalneVo/ranking/worldTourRanking"). It starts the save through FirebaseFirestore.getInstance().c(SaveTransaction(...)) and logs events with FirebaseAnalytics.getInstance(this).a(bundle, name). Each of these names is unclear at the call site. Someone reading the file has to guess that f() returns a nullable uid, that d is a child lookup and that c runs a transaction.

The neighbouring code this activity depends on is getting the same treatment. The repository class declares its fields as DatabaseReference and CollectionReference and calls child/collection. ClubManagerCallbacks and DialogButtonClickListener switch to getUid(), child(), collection() and logEvent(). This activity has to match those so that everything uses one vocabulary. I map f() to getUid(), d() to child(), b() to collection() and c() to runTransaction(). For a(...) I use logEvent, and because the current order is bundle first and name second, I swap the arguments. The event name comes first and the bundle, or null, comes second. That covers "virtual_league_start_round_robin" and the champion yes/no events. The other option is to keep the short names and add comments at each call. That would leave the argument-order trap in place and would not match the rest of the module, so I won't do it.

Nothing about control flow changes. The `currentUser != null` guards stay as they are, so with no signed-in user both branches are still skipped. The stray calls stay as they are too: the bare child(...) lookups and the unused ArrayList<Any>() create objects and throw them away. Removing them is a separate change. The achievedChampion == 1 branch still picks the same event names. SaveTransaction and SaveCallback are passed through unchanged. I should still check whether FirebaseRefs.database and FirebaseRefs.firestore are declared with the proper SDK types. If they still use other types, child and collection will not resolve, and that is probably part of the wider edit that is not visible here.

A test should confirm that the activity compiles against the real SDK signatures. It should also confirm that each analytics event is logged under the correct name with the league_name bundle where there was one before. With no signed-in user, no database, Firestore or transaction work should start. With a user present, the transaction should receive that same uid.